The navigation code in MainActivity is hard to read and partly misleading. The constructor of the nested NavigationEntry takes single-letter parameters. A process-wide default is called locationMode2. Locals are named pa, dc, dl, e and params_len. The helper pickServer actually picks the entry's filter, not a server, and it is passed where a filter is expected. This makes the guide and card paths look wrong to anyone reviewing them. I want names that say what each value is, with no change in behaviour, so the navigation logic can be maintained safely.

Right now NavigationEntry's main constructor takes t, p, a, g, l, s, src, ci, r and dt. The body assigns them to type, programId, packageId, guideId, label, filter, source, cardId, route and dialTarget. The mapping is only readable by looking at the left-hand sides. The nulls are handled unevenly: label, filter, cardId and source become "", server falls back to defaultServer(), and route and dialTarget stay as given. With clear names that rule reads straight off the body, and it matches the comment above the constructor.

The most confusing part is pickServer. Its parameter is called entryServer, but it returns this.current.filter when the argument is null and there is a current entry, and "" when the argument is null and there is no current entry. Both call sites pass its result into the filter slot of forGuide and forCard. So the behaviour is correct and only the name is wrong. A reader sees a server value going into a filter position and suspects a bug. I'll call it pickFilter and name its parameter filter. I'll also update the comment in the card path that says the call always returns "" there. The alternative, moving the logic to match the name, would change behaviour, and that isn't the goal.

The static locationMode2 is the default that new entries copy into locationMode, alongside audioEnabled. It gets reset from the top entry when the stack is restored or popped, seeded from the "locationMode" preference on a fresh start, and updated in setLocationMode. defaultLocationMode describes that role. It's a package-visible static, so I still need to search the rest of the project for any other reference before renaming. I expect none, but it must be checked rather than assumed. The other renames are local and carry no such risk: params_len becomes paramsLength in the Parcel constructor, pa becomes link, dc and dl become defaultAction and defaultLink in fromPendingAction, e becomes entry in the card opener, and utype becomes requestCode in openLocationSettings. Renaming an overriding method's parameter doesn't affect the interface contract.

One change is more than a name. The (String) cast on this.params.remove(key) looks redundant, which holds only if params is typed so that remove already yields a String. I'll confirm the declared type of QueryParams before dropping the cast. Otherwise it would break compilation rather than silently change behaviour. The logic around it stays as it is: take the key, null the map when it empties, and return defaultValue when the key is missing.

The recursion in fromPendingAction needs care so the renamed defaultLink is the one passed back in. An entry is produced only when defaultLink.matches(null) is true, and the break still follows whenever defaultAction is non-empty. The Parcel constructor must read paramsLength exactly once and keep the "count of 0 leaves params null" rule.

Since the intent is zero behaviour change, the tests should pin current behaviour.

- **Constructor:** null label, filter, cardId and source become "", and a null server becomes defaultServer().
- **pickFilter:** it inherits the current entry's filter for null and passes other values through unchanged, including "" when there is no current entry.
- **Parcel round trip:** an entry with and without params keeps the flattened count semantics.
- **Location mode:** a new entry copies defaultLocationMode, and setLocationMode with app true and false updates the static and the stack as before.